Several runnables and listeners start their handlers by copying a Kotlin property-delegate array into a local variable that is never read. Examples are DispatchRunnable4's container-clearing and VoiceTranslationActivity branches. These dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In DispatchRunnable4, the case that clears a FrameLayout assigns PromotionManager.Companion.propertyDelegates to a local. The default case assigns VoiceTranslationActivity.propertyDelegates the same way. Neither local is read again. The real work is removeAllViews, setVisibility(8), the null check and the binding setup, and none of it touches those arrays. A plain static field read has no side effect I rely on. The only effect to check is whether it triggers class initialization of PromotionManager's companion or VoiceTranslationActivity. Each activity class is surely already loaded, because the cast instance exists. I still need to look at whether the companion's initializer does anything that matters.

The same pattern runs through the related listeners and runnables, and I am clearing those too. One of them, ActivityClickListener, also moves its input-dialog call from ActivityHelper.instance to ActivityHelper.Dialogs, so that call site needs care. A test only has to confirm the container still ends up empty and GONE, and the voice-translation path still builds its follow-up runnable.